In the challenge history list, the item-binding code keeps the result of `item.getUserInfo()` in a local variable called `ui`. The value is a `ChallengeDefinition`, not any kind of user info, so the short name misleads anyone reading the row code. Separately, the points label is built into a throwaway string `s` before being set. Please rename the local so it says what it holds and tidy the points label, with no change to what appears on screen. The same naming should be applied in the challenge list screen so the two stay consistent.

Both row-binding methods in this class start the same way. They pull a `ChallengeDefinition` out of `item.getUserInfo()`, store it as `ui`, and use it only for `ui.getName()` on `text1`. The type says it is the challenge definition, and what goes on screen is the challenge's name. The name `ui` suggests user information, or even a UI object, and that is confusing next to `ci.getUsername()` a few lines below, which really is the user. The accessor `getUserInfo()` itself is probably misnamed too, but it lives in the model and may be used elsewhere, so for now I only rename the local to `definition`.

The points label appears in both the incoming and outgoing rows. It is assigned to a local `s` that is used exactly once and then passed to `holder.text4.setText`. I inline the ternary. Behaviour stays the same: positive values get a "+" prefix, and zero and negatives go through `String.valueOf`. The existing comment about only positive values getting a sign still describes the expression, so I keep it where it is. I do not touch the visibility handling around `text4` in the outgoing branch.

The challenge list screen has the same `ui` pattern, including a use in the `ViewHelper.getIcon(..., "cha_", ui.getIconUrl())` call, so I rename there as well. The comment above that call still says "user info's icon id" and probably deserves a look, though I am leaving it as is. Nothing here should change rendering. A quick check that rows still show the challenge name in `text1` and the signed points for positive, zero and negative values is enough. It compiles only if every `ui` reference in these methods is renamed.